When a sync brings in a newly followed SelfMe contact or a friend's new profile picture, the app stores the update but shows nothing in the status bar. Only likes and public additions produce a notification. Users should also be told about new friends they now follow and about friends' changed pictures, and tapping such a notification should open the screen that lists friend updates. That way these changes are noticed without opening the app.

Today SendUpdateNotification builds a status-bar notification for a stored SelfMeContactUpdate and routes its intents to MainActivity through ProcessIntent. The switch on updateType handles like and addedPublic. Any other type, including newSelfMeContact and photo, falls through to the default branch, so friend updates never produce a notification. The sync pass also only calls this helper for the types it already handles. For that reason the sync helper needs a companion change. It should snapshot the update ids before the request and, after UpdateContacts, call SendUpdateNotification for each new update whose category is newSelfMeContact or photo.

For these two types I add one shared case. Its content text is R.string.has_changed_picture for photo and R.string.you_are_now_following otherwise. Its content intent opens UpdateFriendsActivity directly instead of going through MainActivity. That activity already lists friend updates, so adding another ProcessIntent type would only add a hop. Its pending intent uses requestCode + 1, the same offset scheme the other cases use, so it stays distinct per update. I also update the Javadoc to list the new types and the new destination.

A test should confirm three things. Only updates stored during the current pass trigger a notification, so old ones are skipped by the id snapshot. Photo and newSelfMeContact pick the right text. Tapping the notification opens UpdateFriendsActivity. Likes and addedPublic should keep their existing behaviour. The helper can throw, so the sync loop catches and logs the error per update, and one failure does not stop the others.